Three problems show up when the server's recent-conversation list is merged in or a custom conversation is updated. A server entry with no userIds ends up with one blank contact id instead of none. A single chat with a seller that becomes a shop conversation has its model's type overwritten. A custom-conversation update takes its timestamp from the caller. Contact lists should be correct, the model left alone, and update times taken from the current clock.

In the recent-conversation sync, `userIds` is parsed with `String.split(",")`, and on an empty or missing value that gives a one-element array holding "". A server entry like a custom conversation with no users therefore gets a bogus blank contact id. `TextUtils.split` returns an empty array for an empty string, so I'll switch to that. The P2P branch of the factory falls through to `ShopConversation` when the contact is a seller. Before falling through it calls `setConversationType(SHOP)` on the model, which changes the model the single chat shares as a side effect. I'd rather leave the model untouched and have `ShopConversation` override `getConversationType()` to always return SHOP. Callers still see SHOP, and the model stays as it was.

For custom updates, `YWCustomConversationUpdateModel` drops `lastestTime`. The update path then always stamps `System.currentTimeMillis() / 1000`, in seconds like the rest of the code. A test should stub the server reply and run the sync. It should check the ordering, that the seller's conversation reports SHOP with the server's content, and that its contact ids are exactly the one given. It should also check that the entry without userIds is stored as one row.